Imports in this activity, and in others across the app, still point at superseded package locations. BaseActivity comes from the app's own pages package, and helpers such as FileBeanConverter, FileSizeFormat, ViewClickUtils, FileActionHelper and ImageBrowser come from an app.core.common tree. These imports should resolve against the current shared library and framework locations, so the activity builds consistently with the rest of the project.

Right now this activity extends BaseActivity from com.calvatix.sharebox.pages and pulls its utilities from app.core.common.util and app.core.common.action. Other files import the same classes from several different places, such as app.core.common.utils, app.core.base.utils, app.client.core and base.core.app. The project is converging on one layout. BaseActivity comes from com.calvatix.framwork. Pure helpers (FileBeanConverter, FileSizeFormat, ViewClickUtils) live under lib.core.app.util, and actions (FileActionHelper, ImageBrowser) live under lib.core.app.action, with ImageBrowser in image.browse. The view-related DisplayUtils and StatusBarUtils go to com.calvatix.sharebox.utils. I repoint each import to these locations rather than adding aliases or shims, so that there is a single source of each class.

The class names stay the same, so the body should compile unchanged if the relocated classes keep their signatures. I still need to check that the framework BaseActivity offers the members this activity relies on, and that ImageBrowser's API matches at its new location. The other callers get the same import update. A build of the module, followed by opening an image preview, should confirm that navigation, the status bar, and file actions still work.